On the student's personal-info screen, the ID number field may display an encoded (masked) form of the number rather than the real one. When the student saves the form, whether from the back path or the explicit submit, that displayed text is sent to the server and also written into the locally cached record. The real ID number gets overwritten with its encoded form. Saving should keep the true ID number intact.

Right now both submit paths in this fragment build a fresh SchoolStatusInfo and fill idNumber from ComUtil.getText(mBinding.idCard). The name is read the same way, after the emptiness check above. The second path goes further: once it has submitted, it copies every field into the cached schoolStatusInfo before storing it locally, idNumber included. The idCard view can show the encoded form of the number, so whatever it displays ends up both on the server and in the cache. After one save the real value is gone everywhere.

The fix is to take idNumber from the cached schoolStatusInfo record in both paths, not from the view. In the local-update block I set schoolStatusInfo.idNumber from info.idNumber, which is simply the cached value written back. That keeps the cache consistent with what was sent and avoids reading the field at all. Another option is to decode the displayed text, but the number isn't editable in a way that matters here, and the cached record already holds the true value. I should confirm that schoolStatusInfo is always non-null when these handlers run. It probably is, since the second path already writes into it, but the first path now reads it too. I'll update the comment so it says why the id is handled differently from the name. A test should save with the field showing an encoded value and assert that both the request and the stored record carry the original idNumber.